In the SaxFileLoader loading code, some names do not say what they hold. A flag called utf8decl actually records whether the file starts with a UTF-8 byte order mark, and the parsing helper is called parse2 for no clear reason. I want these renamed to describe their real purpose so the loader is easier to read, with no change in behaviour.

Right now the method opens the file as a stream and checks the first bytes against 0xEF, 0xBB and 0xBF one after another, short-circuiting as soon as one does not match. If all three match, the InputSource is built on that same stream, which has moved past the mark. If not, the file is opened again so no bytes are lost. The result goes to parse2. The flag is named utf8decl, which suggests an XML encoding declaration, not a BOM, so I will call it hasBom. parse2 has no sibling that the "2" would set it apart from, so I will call it parse. That name still needs a check against other parse overloads in the class, since a clash could change which method gets picked.

This is a naming change only. The byte comparisons, their order and the reopen-on-miss branch stay exactly as they are, and I will leave the odd assign-inside-if form alone instead of rewriting the logic. Any other caller of parse2 in the class needs updating, and probably there is none, since it is private. The reader files get similar renames and small tidy-ups. A test should check that a file with a BOM and a file without one both parse to the same events.